The error logging in the login request packet builder is hard to read. When truncating the companion name, OS version or model name fails with a charset or coding exception, each catch block builds its log message with a long, verbose chain of string-building calls. That obscures a simple message: the tag, a bracketed field label, and the exception class. I want those messages written in a plain, readable form that produces exactly the same text as today, so the packet-building logic is easier to scan and maintain, with no change in behaviour.

The packet builder truncates three fields, companionName, osVersion and modelName, using CompanionUtilStrings.truncate with "UTF-8" and the limits COMPANION_NAME_LEN, OS_VERSION_LEN and MODEL_NAME_LEN. Each call has two catch blocks, one for UnsupportedCharsetException and one for CharacterCodingException. Each block logs through CompanionUtilErrorLog.error a message built as new StringBuilder(String.valueOf(LOG_TAG)).append(label).append(e.getClass()).toString(). The labels are "(companionName) ", "(osVersionByte) " and "(model name) ". That makes six nearly identical, noisy lines that hide a trivial concatenation.

I'll replace each with LOG_TAG + label + e.getClass(). Java string concatenation converts each operand the same way as String.valueOf and StringBuilder.append. A null LOG_TAG becomes "null", and e.getClass() gives Class.toString(), so "class ..." or "interface ...". The logged text stays identical byte for byte. I'm keeping the labels as they are, including the inconsistent "(osVersionByte) " and "(model name) ", because changing log text is outside this cleanup and could affect anyone who greps the logs.

I thought about merging each pair of catches into one multi-catch, or pulling the logging into a helper that takes the label. Both would shorten the code more, but multi-catch depends on the project's Java language level, which I haven't confirmed. A helper also changes structure beyond what's asked. For now I'll keep the two catch blocks per field and only simplify the expressions. The surrounding logic stays exactly as it is: the empty-string handling, the System.arraycopy calls with Math.min on the byte lengths, and the fallback where a failed truncation leaves the original string in place.

No other code needs to change. If a test exists or gets added, it should force truncate to throw each exception type for each field and assert that the logged message equals LOG_TAG followed by the same label and the exception class string as before. It should also check that the packet bytes are unchanged.